In the cancelled-order list, a failed load-more skips a page. The page counter is advanced before the request and never rolled back, so the next load-more jumps past the lost page. Errors thrown inside the local result handling also go unreported, so the refresh spinners keep spinning. A failed load should be retried for the same page, and the loading indicators should always stop.

Right now `onLoadMore` increments `mPage` before calling `getCancelOrderList`. `onFail` only calls `super.onFail` and `view.onLoadFinished()`, so after a failure `mPage` stays advanced. The next load-more then asks for the page after the one that failed, and those rows are never shown. The subscribe near the end also has no error consumer. If the mapping or parsing throws, `onLoadFinished` never runs and the error goes unhandled, probably as an RxJava error rather than a normal failure.

I could save the page in `onLoadMore` and commit it on success. The simpler fix matches what the sibling presenters are getting: decrement `mPage` in `onFail`, but only while it is above 1. A failed first page or refresh then can't push it below the start. The guard assumes paging starts at 1, which I still need to check against the refresh path. The subscribe gets an error consumer that routes into `onFail(PROCESS_LIST_REQUEST, 0, …)`, so parse errors take the same rollback and spinner-stopping path. One catch: a failing refresh while `mPage` is above 1 would also decrement it. That is probably harmless if refresh resets the page first, but I should confirm that. Tests should cover three things. A load-more that fails and then succeeds requests the same page both times. A first-page failure leaves `mPage` at 1. A throwing consumer still calls `onLoadFinished`.